A directory search sends two paged requests, and their results should reach the view as one page that is handed on only once both requests have answered. Errors from either request should still get through. The handler for the first request keeps its response in a different holder type from the one the rest of the search shares, so the two requests cannot add to the same page.

Right now `SearchResultMergeHandler` stores `searchQueryResponse` as a `ResponseHolder` and takes one in its constructor. The merger builds a `Ref.ObjectRef` whose `element` starts as `query.page`. It passes that ref to this handler for request 1, and its request‑2 callback captures the same ref, adds request 2's items to it, and forwards it when request 1 has been recorded. Because the handler expects a `ResponseHolder`, the shared ref cannot be handed in. I could convert or wrap it, but that would probably split the page into two objects and defeat the merge. So I change the field, the constructor parameter and the local `response` in the invoke path to `Ref.ObjectRef`, and import `kotlin.jvm.internal.Ref`. The ref is untyped, so anything that reads `element` has to cast it to `SearchPage`.

I still need to check how the rest of the handler reads and writes the holder. It records the id from `LockUtils.nextRequestId()`, which returns 1, into the shared `fulfilledRequest` set. That set, together with the shared page, decides when the merged page is sent. A test should run request 2 first and confirm that nothing is shown. Then request 1 arrives, and the test should confirm the combined items land on `query.page` itself. Separately, it should check that an error result is passed straight through.